The long-press tooltips on map rows (related maps, tag, rating) should fade in, hold and fade out when the user long-presses the element. The listener behind them is out of step with the shared connection helpers. It calls a tooltip helper under a name those helpers do not plainly provide. It reads a pattern value it never uses. It relies on a null-check class outside the Kotlin runtime. It should call the existing fade helper directly, still fail loudly if a tooltip view is missing, and still consume the long press.

Right now onLongClick switches on variant: 0 finds tooltipRelatedMaps, 1 finds tooltipTag, and anything else finds tooltipRating. Each branch first reads ConnectionUtil.pattern into a local that nothing uses. The comment there says it only forces the class to load. Each branch then checks the found view with NullChecks.checkNotNullExpressionValue, passes it to ConnectionUtil.showTooltip, and returns true. ConnectionUtil is becoming a Kotlin object whose members are exposed to Java through @JvmStatic and @JvmField. The function that actually runs the tooltip fade there is playFadeAnimation, and showTooltip is not the name I want callers to depend on.

I could keep calling showTooltip through a thin alias, but pointing every listener at playFadeAnimation itself is clearer and avoids an extra hop. The pattern read can go. Calling a static member of the object already loads the class, and the local was never used. I'm swapping NullChecks for kotlin.jvm.internal.Intrinsics, the stdlib class the rest of the code is moving to, with the same "findViewById(...)" label. That way a layout lacking a tooltip id still throws rather than handing null on. Returning true stays in every branch so no click follows the long press.

The switch to playFadeAnimation applies to TooltipLongClickListener2 and SortLongClickListener as well. KeywordClickSpan moves to Intrinsics in the same way. I still need to check any remaining callers of showTooltip or NullChecks. A test should long-press each variant and confirm it returns true. It should also confirm the fade is triggered on the matching tooltip view; playFadeAnimation only animates when the view's alpha is 0. Finally, a missing tooltip id should still make the handler throw.